The script error callback in CallbackDispatcher does not compile against the current ScriptExecutor. It types the companion as ScriptFilesKt and calls a static defaulted helper that the class no longer has. Errors thrown by a running designer script should still be logged as non-fatal through the executor.

In the default branch of the dispatch switch, the callback casts its target to ScriptExecutor and the payload to Throwable, then checks both for null. Between the casts and those checks it assigns ScriptExecutor.Companion into a variable typed ScriptFilesKt, and after the checks it calls ScriptExecutor.logNonFatalErrorDefault$default with a mask of 6 and a null marker. ScriptExecutor is now a plain Kotlin class built on BasePresenter, and this call shape no longer lines up with it. The variable type is wrong, and the synthetic $default helper is not the way to reach it.

I will type the local as ScriptExecutor.Companion and call logNonFatalErrorDefault(scriptError) directly on the instance. That relies on the two trailing booleans having defaults, which the old mask suggests, though I should confirm the method's signature. The unused companion local and the null checks stay as they are. A test should pass a Throwable through this branch and verify that the executor logs it once as non-fatal.